The lead reference screen misbehaves in two ways. When it is opened without a lead, it has no lead to work with, so the form is just left blank and is not a real new entry. Also, the email and name fields do not get a proper text keyboard. Opening the screen with no lead should start a new, empty lead, and both fields should behave as normal text inputs with email and name hints.

Right now the activity reads "lead_reference" from the intent extras, and if there are no extras, or the parcelable is missing, `lead` stays null. The comment says paint then leaves every field empty. So the screen has no object to fill in, and any later code that reads or writes `lead` probably has to guard against null or will fail. I prefer to create a new `Lead()` whenever the extra gives nothing, rather than scatter null checks. That also covers extras that exist but lack the key. I still need to check that paint handles an empty `Lead`'s default fields as it handled null, and I'll update the comment to match.

The input types are wrong too. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PERSON_NAME` are variations only, with no class bits. Used alone they don't declare a text class, so the fields don't get a proper text keyboard. Adding `TYPE_CLASS_TEXT` to each fixes that. A test should open the activity with no extras and check that `lead` is non-null, then check each field's input type includes the text class.